A conversation's header only ever shows hard-coded audio and video call buttons. It never shows the buttons the core actually provides for that space, such as Meet or a button listing the space's active meetings. Tapping a meeting button also doesn't join a real meeting: it passes the space's own id as the meeting address. The header should show exactly the buttons the core gives for the space. A meeting button should join the meeting at the address the core returns for that space and item. Then Meet in a group space really opens the call.

Right now SpaceHeaderViewModel has no link to the core. initialize only stores the RenderedEntity. action(itemId) ignores itemId and posts the pair of entity.id.toString() and "room" to joinMeetingLiveData. A space's id is not a meeting address, so the join cannot reach the right meeting. The header's Compose content always draws the same audio and video icons. The native ISpaceHeaderViewModel can now hand back the space's meeting buttons and a meeting link per conversation and item, so I'll inject it through the constructor. In initialize I'll expose its buttons as a meetingButtons LiveData that starts empty. action will ask it for the link. I could keep building the address from the space id, or keep the fixed icons and add Meet on top. Both would guess at what the core already knows, including which buttons fit which kind of space. So the core's list decides.

The header content then iterates meetingButtons. Each tap posts a SpaceHeaderToolbarAction for that button, and the screen resets the action to null once it has handled it. setToolbarAction currently assigns even when the value is already null. I'll skip a null-to-null post so observers see a single reset per action, not repeated empty notifications. The native calls throw IllegalStateException once the native side is destroyed, so initialize must run while that instance is alive. Until initialize runs the list is empty, so no buttons show at all, including the old call icons.

Other pieces must follow. The Koin messages module has to pass get() to SpaceHeaderViewModel. An ISpaceHeaderViewModel binding must exist for it to resolve, which still needs a look. BannerViewModel gets the same treatment with IBannerViewModel. A test should use a group space and check three things: the header shows the Meet button from the core, tapping it posts the core's link with "room", and it opens the in-call screen. It should also cover a meeting chat's banner showing until it is dismissed.